The click listeners resolve their strings through several different helpers: `Logger.log`, `Logger.format` and `Strings.text`, spread across different packages. This inconsistency makes the code hard to follow and maintain. All listeners, including `ListenerAdapter`, should use one shared string helper from the `strings` package, and every current lookup should keep returning the same text.

Today `ListenerAdapter.onClick` casts `target` to `FirstActivity` and checks it with `Preconditions.check`. It then calls `Navigator.openWebView` with mode 4. The precondition message and both web view arguments come from `Logger.log("", "")`, where `Logger` is `app.log.Logger`. Sibling listeners such as `MultiClickListener`, `ActionClickListener` and `ActivityClickListener` are moving to `strings.Logger.decode`, so this one should follow. I'll keep the argument pairs exactly as they are and change only which helper resolves them. The control flow and the mode value stay the same.

The tricky part is the import. This file already imports `app.log.Logger`, and adding `strings.Logger` puts two single-type imports with the same simple name side by side. Java rejects that. Before this builds, I need to check whether `app.log.Logger` is still used elsewhere in the class. If it is not, I drop that import; if it is, I qualify one of the two names. A test should pin down that `onClick` still rejects a null activity and opens the web view with mode 4. It should also confirm that `decode` yields the same strings the old helper did.